When the engine starts emulator detection again, the new run should decide only from its own two accelerometer readings. Readings or results left over from an earlier run must not affect it, so the emulator answer stays correct however many times detection runs.

The test already has a first detection run end with IsEmulator true and the accelerometer listener removed. It then starts a second run with two differing readings, which should read as a real device. That only shows that moving readings clear the flag. It does not show that a repeated run starts clean. If SensorPlugin probably keeps the last reading, or a count of readings, across calls to StartDetectEmulator, the first reading of a new run could be compared with a stale one from the run before. The run could then decide after one reading, or decide from the wrong pair.

I want StartDetectEmulator to reset whatever per-run state it keeps before it registers the listener again. The test should pin this down with a new middle run. After the first run ends, start again and send two identical readings (0.6, 0.2, 9.75). They differ from the earlier run's readings, so a stale comparison would call the device real. The run must still report IsEmulator true. Only after that comes the existing run with moving readings.